SpacesByAppLoader, which finds every space whose stored allowedApps text contains a given package name, is written against short, unclear type names for its base class, interface, continuation, unit value, scope and suspension marker. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, which makes it hard to review, debug or change. It should be expressed in the standard Kotlin coroutine and stdlib types, consistently with the sibling space loaders and updaters, while loading exactly the same spaces as today.

Today the loader extends Q2.i_2 and implements X2.c. Its constructor takes an O2.d_2 and passes arity 2 to super. invokeSuspend grabs P2.a_2.COROUTINE_SUSPENDED, calls F.A(obj), then queries the repository's dao and maps the matching rows to Space objects. create builds a fresh instance carrying only the repository and packageName. invoke casts its arguments to x_2 and O2.d_2 and runs invokeSuspend with n_2.a. From that shape I read Q2.i_2 as SuspendLambda, X2.c as Function2, O2.d_2 as Continuation, P2.a_2 as CoroutineSingletons, n_2.a as Unit.INSTANCE and x_2 as CoroutineScope. The constructor arity, the COROUTINE_SUSPENDED constant and the cast in invoke all line up with those types.

I am swapping in the real types directly. Wrapping or aliasing the opaque names would keep the confusion. The cursor-based query body stays as it is. F.A also stays; its name is unclear, and renaming it would mean touching a shared helper well beyond this class. The same rewrite is needed in PredefinedSpacesLoader, SpaceByIdLoader, SpaceUpdater and AllowedAppsLoader. In AllowedAppsLoader, w_2.d also has to become EmptyList.INSTANCE. Callers that construct these loaders with a continuation probably need the same type update, and I still need to check them.

One thing to watch is that invoke must still pass Unit.INSTANCE as the resumed value, because F.A(obj) receives it. The CoroutineScope cast in invoke is only a cast; create ignores the scope. A test should run the loader through a coroutine scope against a repository holding rows whose allowedApps do and do not contain the package. It should assert the same matching spaces come back. It should also check that create returns a new instance that keeps the repository and packageName.